The lottery notes screen gets into bad states when a response arrives late. If a next-page load is still in flight when the user pulls to refresh, or the reverse, the callback for the older request can read the newer request's offset. It may then clear the list or show the empty view when it should not, or append rows when it should replace them. Also, when a request fails, the refresh spinner keeps spinning and scrolling stays blocked. Each response should be handled by its own request's offset, and a failure should end the refreshing state.

The loader in LotteryNotesActivity sets the field `offset` to 0 on a refresh, and to `records.size()` otherwise, before calling `APICreditRequest.myRecords`. The success callback then reads `offset` again to decide two things: whether a null response on the first page should show the empty view, and whether to clear `records` before adding the new rows. Because it reads the shared field, a second request changes the value the first request's callback sees. For example, a page load sent with offset 20, followed by a refresh that sets offset to 0, means the page response clears the list and replaces it with page-two rows. The opposite order appends first-page rows on top of what is already there.

My fix is to capture the offset in a final local, `requestOffset`, when each request is sent, and have the callback test that value. I could drop the field, but other code may read it, so I keep it and change its comment: it now holds the latest offset sent, and each callback has its own copy. I'm not adding a request counter to discard stale responses. That would be a larger change in behaviour, and per-request offsets already fix the clear/append and empty-view decisions.

The second bug is in `onFailure`. It closes the dialog but never calls `swipeRefreshLayout.setRefreshing(false)`. Per the comment in `initViews`, the layout manager blocks scrolling while the spinner is on, so a failed first load leaves the screen stuck. I'll stop the spinner on failure as well and reword that comment to say "a response", not "a successful response". Tests should cover three cases: a page response arriving after a refresh has started keeps its append behaviour, a refresh response arriving after a page request still replaces the list, and a failure turns refreshing off.